Sharing a group "silently" does not go through the same path as sharing it from the hosts-and-groups screen. The silent step is written against a separate helper with its own read, prepare and share calls and its own retry, hosts-prompt and error callbacks. The two flows can therefore disagree on which hosts get pulled into the group and on how the result is reported. Silent sharing should read the group the same way the screen does, offer the same hosts, report through the same callbacks, and share the same way.

Today CanShareGroupSilentlyStep takes a SharingHelper. It gathers data with collectGroupData, prepareSharedGroup and applySharedGroupData, then finds hosts with findHostIdsToShare. On the main thread it calls either showRetry, whose go-on is shareGroup(group, true, ...), or showHostsPrompt, whose go-on is shareGroupWithHosts. Errors go to showError. HostGroupsFragmentHelper.startSharing already does the same job with fullData, fillGroupData into a fresh HostGroupsData, and collectIds. Its callbacks are SharingCallbacks (onRefreshRequested, onHostsSelected) and ShareResultCallback, but its share logic sits in a private lambda. So the step cannot reuse that logic, and the two paths drift apart.

I'm pulling that lambda out into a public shareGroup(group, hostIds, fullData, resultCallback) on HostGroupsFragmentHelper. It moves the hosts into the group, sets the shared flag, and reports either success or onShareError. startSharing then delegates to it. A shareSilently entry point launches the step on Dispatchers.IO with includeHosts true. The step switches to the fragment helper, its callback types and shareGroup, so both branches hand over the same go-on. With empty hostIds the forEach does nothing and it only shares, which matches startSharing. The go-on writes hosts from the snapshot read on the worker thread, the same as startSharing does. Callers of the old SharingHelper types probably need a look.

Tests should pin down four things. Empty host ids reach onRefreshRequested. Non-empty ids reach onHostsSelected with exactly those ids. A throw while reading reaches onShareError with the exception's message, or "Unknown error happened while sharing." when the message is null, and it arrives on the main thread. Running the go-on moves the listed hosts into the group and marks the tree shared.